Two problems on the register step of the account screen. First, when the keyboard opens, the register layout slides to the wrong place, and when the keyboard hides it does not return to where it was. This shows whenever the layout sits below a top margin. Second, if the user goes back a step while the registration success toast is showing, registration never completes and the grade-choosing screen does not open. Registration should finish and the layout should move correctly in both cases. The login step has the same two faults.

The keyboard handler in RegisterFragment computes its target from layoutRegister.getY(). animateRegisterLayoutY then animates the "translationY" property starting from getY(). But getY() is the view's top position plus its translation, while translationY is only the offset. When the layout has a top margin or any nonzero top, the animation starts from the wrong value and ends off by that top. When the keyboard hides, adding keyboardOffset back to getY() does not return translationY to zero. The fix is to read getTranslationY() both for the start value and for the base of the target. Then showing and hiding are exact inverses. I could instead keep getY() and subtract getTop(), but reading translation directly matches the animated property and is simpler.

The success path waits 1500 ms in a Handler runnable. That runnable calls getActivity() to send the login broadcast and build the EduLevelChooseActivity intent, and it uses the fragment's startActivity. If the user goes up a step during the toast, the fragment is detached. getActivity() then probably returns null and the fragment's startActivity probably throws. So I capture the activity before posting and use it for the broadcast, the intent, and activity.startActivity. That lets registration finish even after the fragment is gone.

LoginFragment needs the same two fixes for layoutLogin and for its finish path. It also needs an onDestroy that unregisters accountSwitchReceiver, so a closed login step no longer reacts to the screen's broadcasts. The tests should pin down three things. A step with a top margin of 40 moves up when the keyboard shows and comes back to exactly zero translation when it hides. Pressing up during the success toast still logs in or opens grade choice. Typed login text is untouched after going back a step.